The Android plugin code compares SDK levels against the raw number 33 in several places. It also has redundant casts on findViewById results, a cast on an already-typed request result, a temporary variable returned right away, and a hard-coded log tag string. These obscure intent and trigger lint warnings. The ask is a tidy pass that keeps behaviour unchanged.

In the network plugin, two checks compare Build.VERSION.SDK_INT with the literal 33. One picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the older registerReceiver overload. The other picks between scanResult.getWifiSsid().toString() and the deprecated scanResult.SSID field. I want the named constant Build.VERSION_CODES.TIRAMISU instead of the number, so the threshold reads as an Android release and lint stops flagging it. It is the same value, so the >= comparison and both branches keep their exact behaviour. I am not adding a helper for the check, because a one-line comparison is clearer inline. I am also not touching the surrounding SSID filtering: null, empty and duplicate names are still skipped in first-seen order.

NativeLoginActivity has the same literal 33 for its receiver registration, so it changes too. The same pass removes the findViewById casts, the Integer cast on the request result, the temporary in WebViewCookies, and the mCall parameter name in LibVlcPlugin. The "RefreshLogTag" literal becomes RefreshWorker.REFRESH_LOG_TAG. A test only needs to show that receiver registration and SSID collection behave the same on both sides of API 33.